The home screens lack test coverage for two user journeys. Nothing checks that the browse filter sheet saves the user's choice and that the list reloads with it: a user who turns off women should stop seeing women once the sheet is saved. Nothing checks the daily limit on instant rounds either: a non-member should get the number of free rounds the system settings give, and after that be sent to the VIP screen. Both journeys should be covered by tests, so that a break in either shows up in the test run.

The home screen test class already drives real screens against the in-process test server. It signs users in, registers members and clicks through profile headers, but it never touches the filter sheet on the browse tab or the quota on the instant tab. I want one test per journey, written in the same style: start HomeActivity, reach the fragment through home.fragments, wait for server data with waitFor, and click real views.

For the filter, I register "xena" as a member, sign in "yuri", move the pager to page 1 and take the FragmentHomeBrowse. I define "a woman is listed" as any adapter item whose DCUserInfo has gender 2, reading through the IndexedItem wrapper. I wait until that is true first. Without that baseline, a list that never loaded would pass the final check for the wrong reason. Then I open the sheet through FragmentHomeBrowse.showFilterSheet, take it from ShadowDialog.getLatestDialog, and click the switch inside the accessory container of the switch_woman row, because that is what a user taps, not the row itself. After btn_save, I check that the saved setting in UserSettingsManager is exactly a list holding Gender_Male. Then I wait for the list to reload without women. That checks both the save and the reload, not just the local state.

For the quota, the count comes from the purchase strategy that the system settings deliver, so I wait until getFreeOnlineUserRequestRoundCountEveryday reads 3 before I start. Otherwise the test would race the settings load. Each round waits for the instant fragment to stop loading and have users. It then calls onClicked and presses btn_request on the profile dialog until the dialog closes, since a round probably covers several profiles. Before each round I assert that no activity has started yet, so the VIP screen cannot open early. After the free rounds plus one more, the next started activity must be VipPurchaseActivity. I compare the class name from the component.

Only imports are needed besides the two tests: VipPurchaseActivity, ProtocolCommon, QMUICommonListItemView and ShadowDialog. The switch-click pattern matches what the settings tests already do with QMUICommonListItemView accessories. The fragment fields these tests read, such as adapter, loading and users, need to be visible to the test package. I still need to check that they are.